The failure wrapper used by the try/catch fallbacks has two names across the codebase: the unclear `c66` in this file and `ResultFailure` elsewhere. It should have one readable name everywhere, with no change in behaviour, so the fallback logic is easier to follow.

In this object, a failed `Instant.parse(dto.addedAt)` is caught and stored as a `c66` wrapper. An `is c66` check then swaps in `System.currentTimeMillis()` before the cast to `Number`. In the copy routine, any throwable is likewise wrapped in `c66`. After that, `d66.a(result)` pulls out the cause, and the check deletes the partial target and returns null. The logic is fine; only the name is opaque, and it differs from `ResultFailure` used for the same idea elsewhere.

I'm settling on `FailureResult` and renaming both the construction sites and the `is` checks together. If a check kept the old type while the constructor moved, it would never match. The parse fallback would then cast the wrapper to `Number` and throw instead of using now. I'm leaving `d66.a` as it is, since it only extracts the cause, and updating the comments that mention the old name. Other call sites still need a look. Tests should pin down two things: an unparseable `addedAt` yields the current time, and a failed copy returns null with the partial file removed.